The audio module screen still uses the old APIs after the shared module view model and the binding helpers were reworked, so it no longer fits the rest of the module activities. It should observe the view model's current live streams for loaded data and for submitted progress. It should also use the current helpers for visibility, loading and error binding, the current component id access, the player's client setter and the error view's retry setter. The screen's behaviour stays the same: load, retry, play and submit work as before.

Right now the audio activity observes `viewModel.repository` for the loaded component and `viewModel.submitResponse` for the submit result. It types both observers as `PIResponse<JsonObject?>`. It binds views through extension calls on the views, `playerView?.setVisibleIfHasData(it)` and the like. It reads the id with `component.getId()`, assigns `playerView?.mediaClient` directly and assigns `errorView?.retryCallback` as a lambda. The other module activities have moved to plain top-level `setVisibleIfHasData`, `bindError` and `setVisibleIfLoading`, and `setRetryCallback`, and the text and grouped-multiselect screens to `dataStoreLive` and `cacheStoreLive` with `PIResponse<out JsonObject>` observers. This file is probably out of step with the base view model and widgets it depends on.

I'll match the sibling activities rather than add adapters that keep the old names alive. I'll map `repository` to `dataStoreLive` and `submitResponse` to `cacheStoreLive`, as the text and grouped-multiselect screens do. The observer type changes to the covariant `out JsonObject` form. The binding helpers take the possibly-null view as their first argument, the way the text screen passes `submitButton` and `errorView`. I still need to check that they tolerate null views, because here I pass `playerView`, `errorView` and `loadingView` without a `let`. The id becomes the `id` property, the client goes through `setClient`, and the retry goes through `setRetryCallback`. I need to confirm the imports for the new binding functions, since the change also touches import lines in other activities.

The logic is unchanged. The media client is still built once, from the first finished response that has a result. Later emissions only update the description. Retry still calls `loadProgress()` and does not rebuild the client. A test should pin down that the player shows on data and the error view binds on failure. It should also check that one client is created across repeated emissions, and that a successful submit closes the screen.